The steps-card UI file no longer fits with the rest of the project. showStepsCard takes an AssetLoader, yet what it renders is today's step count and where it came from. The Java side expects the file's functions under StepsUiKt and the cached send icon as a plain static field. getSelectionAnnotations returns EmptyResult itself rather than its empty value. It should build and be usable from Java again.

Right now showStepsCard is typed on AssetLoader, but its restart lambda in the other file, FlagObjectLambda, casts its argument to the new StepsCardState, which holds a source kind and a step count. So the card's parameter has to become StepsCardState, or FlagObjectLambda's call does not compile. The dirty check uses composer.changed(card), and that still works on the new model. The Java callers probably look up these top-level functions on a class named StepsUiKt, so I'll pin the name with @file:JvmName rather than rename callers. sendIcon is read as a field, like the static cache fields in IconCache, and not through a getter, so it gets @JvmField. getSendIcon still builds it lazily. The FileProvider import is no longer used and can go.

In getSelectionAnnotations the fallback returns EmptyResult as a value, which is wrong if EmptyResult is a class. It should return its EMPTY instance, matching the singletonList result on the other path. A test should check that a null or empty range gives an empty list. It should also check that showStepsCard recomposes through FlagObjectLambda without a cast error.